The sticker picker's tests only cover the first category it opens with. Nothing checks what happens when someone switches categories and then comes back. The risk is that paging state, or a late page response, carries over from one category into another. That is most likely when a category has no stickers at all and its progress row still asks for a next page. The picker should show three categories, with an empty one among them. Going from Flowers to Stars to the empty one and back to Flowers should give the same first page as before. Flowers should then page through all of its stickers to the last page, with no duplicates.

Today the category test expects two categories, Flowers and Stars. It narrows them with the search "sta" and taps Stars, expecting eight stickers plus the progress row. The paging test opens the picker on Flowers and expects 20 stickers plus the progress row. After scrolling to position 20 it expects 41 items, and after a further scroll 45. It then checks isLastPage and that the 45 ids are distinct. It never leaves Flowers, so the paths where the picker resets or fails to reset its page counter, last-page flag and adapter contents on a category switch are untested.

The case I care about is an empty category. Its only row is the progress row, and binding that row asks for a next page. The stub server answers about a second later. If I switch straight back to Flowers, that response could land after the switch and put wrong or duplicated stickers into the Flowers list. It could also push the page counter forward so the first Flowers page starts in the wrong place. So the test taps Stars, then the empty category, and waits an extra 1500 ms so the stray request can finish. Only then does it tap Flowers. The stub data needs a third, empty category named Ribbons listed after Stars; I still need to check that this stub entry is in place. The first test then expects three categories, with Ribbons at position 2.

For the checks, I record the first 20 Flowers ids before leaving the category. After returning I compare them in order with the first 20 shown, and I still expect 21 items. After that the existing scroll steps must still reach 41, then 45 and isLastPage. The 45 ids must all be distinct, which catches a page that was fetched twice or skipped after the switch. Comparing ordered ids is stronger than comparing counts, because a wrong page offset could still give 21 items.

The tap-then-wait sequence now happens several times, and id collection is needed for both the first-page comparison and the uniqueness check. I'll pull each into a small private helper. The existing Stars tap and the HashSet loop then use those helpers instead of repeating the code, which needs ArrayList and List imports. The search part of the first test stays as it is, since "sta" matches only Stars even with Ribbons present.